The login-screen state is scattered across a general GameState holder, and different call sites use different names for the same fields. One site reads usernameInput and passwordInput, another loginName and loginPassword, and the prompt text lives in promptLine1–3. Consolidate this state under a single login-screen owner with one consistent name for each field, so that resetting the login prompt reads and writes the same fields everywhere.

In this comparator's reset path, when client.needsAlternateLogin returns false, the code copies the three default prompt lines into GameState.promptLine1–3 and switches state via Actions.setState. It blanks GameState.passwordInput if clearPassword is set. It returns early after ClientNpc.updateChatInput when GameState.usernameInput is non-null and non-empty. Otherwise it restores the remembered name from WorldMapElement.iconCache.getValue. A similar helper does the same job through GameState.loginName and loginPassword, so the same concept probably ends up split across differently named fields. I move the state to LoginScreen, using response1–3 for the prompt lines and username and password for the credentials. The title-asset and frame-layout fields move there as well.

The logic here must not change. The null-or-empty check still falls through to the remembered value, the guard comparisons stay as they are, and the onUsernameRestored and usernameRemembered updates stay in place. Every other reader and writer of the old GameState fields must be repointed, or the build breaks. I still need to check whether any remaining GameState reference expects the old field to hold distinct data. A test should check that the reset sets all three response lines, clears the password only when asked, keeps a typed username, and loads the saved name when the field is empty.